The base click listener class `SimpleChatDateItemClickListener` implements its interface through a private typealias at the bottom of the file rather than naming the interface directly. That indirection adds nothing and hides the real supertype from readers and navigation. The class should state its interface plainly.

Today `SimpleChatDateItemClickListener` declares `ChatDataItemClickListenerAlias` as its supertype. That alias is a file-private typealias, defined after the class, pointing at `ChatDateItemClickListener`. It is used nowhere else in this file, so it only adds a layer a reader has to resolve. The alias also spells "Data" where the interface says "Date", which makes it look like a different type. The class body stays as it is: the overrides like `itemClick` and `likeMoodClick` already match the interface.

The fix is to name `ChatDateItemClickListener` directly in the class header and delete the typealias. I'm not renaming the interface or the class to settle the Date/Data spelling. That would reach into other files, and this is meant to be a local cleanup. Because the alias is private, nothing outside the file can depend on it. Typealiases also don't exist at runtime. So behaviour is unchanged, and a compile plus the existing listener tests should be enough to confirm it.